The shareholder-withdrawal detail screen has its own copy of the photo-upload flow: pick or take a photo, send it to the image upload endpoint, then keep the returned URL and show it. The feedback screen and the supplementary-agreement screen carry near-identical copies of this flow, each with its own loading text and error handling. This is duplication that drifts. A fix to one copy has to be made by hand in the others. The screens should share one upload flow while keeping today's behaviour. A picked photo is uploaded at once, its URL becomes the evidence and is displayed, and a deleted photo clears the evidence.

Today GDTXdetailsActivity owns a PhotoManager created as a field initialiser and sets an OnPhotoListener on it. When onSuccessFile hands back a file path, the screen builds a multipart body with OkHttp's RequestBody and MultipartBody. It calls KLApi uploadImg with its tag, token and an empty UploadImageReq, and on success stores resObject.data.url in evidence and loads it into ivEvidence through GlideUtils. On failure it calls BaseResponse.showErrorMessage. onDelete nulls evidence and clears the image. startCopyFile and onError are empty. ClientFeedbackActivity and SupplyAgreementActivity carry nearly the same listener and upload method, differing only in which field and view receive the URL.

I am pulling the repeated part into a PhotoUploadManager in the mananger package. It subclasses PhotoManager, takes the BaseActivity plus a small OnUploadListener with onUploaded(url) and onDelete(), and does the upload, loading indicator and error message itself. I chose a subclass over a static helper that each screen calls from onSuccessFile because the screens would then still have to wire up the OnPhotoListener, along with its two empty methods, themselves. A subclass also lets openPhoto and the onActivityResult forwarding the screens already do keep working unchanged. Because the manager takes its listener in the constructor, I build it where the listener is set rather than in the field initialiser. The field becomes a plain PhotoUploadManager that is assigned later.

In this screen the new listener's onUploaded sets evidence and loads it into ivEvidence, and onDelete keeps clearing both. pickEvidence still calls openPhoto. Once the upload code is gone, the imports for File, the OkHttp types, BaseResponse, UploadImageReq, UploadImageRes, OnPhotoListener and PhotoManager are unused. HandleCallBack, KLApi and GsonUtil stay because submit probably still uses them. I should confirm that before I settle the import list.

One edge case is timing. The field is now null until the listener setup runs, so any earlier path that reaches photoManager, such as an early click or onActivityResult forwarding, would hit null. I should check that the click handler and result forwarding only become active after that setup. Failure behaviour has to match what the screens do today: stopLoading is called and the server error is shown through showErrorMessage, which the new class states in its comment. onError stays a no-op, as before.

A test should pin down the following. A picked photo triggers exactly one uploadImg call with a "file" part. A successful response sets evidence to data.url and displays it, and submit then sends that URL. A failed or null-data response leaves evidence unchanged and shows the error. Deleting clears both the field and the image.